The test `noInterstitialOnceNoAdsWasBought` writes the purchased no-ads flag through an activity it launches itself. It should set that preference on the application before the game starts, so the game's own launch reads it from the very beginning and the test checks the real purchased state.

Right now the test calls `phone.launch()` only to get a context for `getSharedPreferences("config", 0)`. It writes `no_ads` = 10000 there and then calls `phone.startGame()`. I'm not certain what `launch()` does inside the helper, but it probably starts an activity. If so, the app comes up once with no flag set, and then the game starts again, which muddies the scenario of a user who already bought no-ads. A cleaner source of that same "config" store is the Robolectric application context from `RuntimeEnvironment.getApplication()`. It needs no activity and is shared with the activities started later, so the game sees the preference on its first launch.

This needs the `RuntimeEnvironment` import. Nothing else in the test body changes. The test should still pin down that after `startGame`, an idle of 1000 and message 201, no interstitial appears. I should check that `startGame` doesn't clear preferences.